The order screens no longer build against the updated shared input widgets. InputViewClick.Listener and similar listeners are now classes rather than interfaces, so the anonymous listeners here must match. The start-time and end-time pickers on the order search screen should keep working exactly as they do now.

Right now the search screen attaches its start-time and end-time handlers to chooseStartTime and chooseEndTime as anonymous objects implementing InputViewClick.Listener as an interface. The listener type has probably become an open or abstract class so that callers override only the callbacks they need. An object expression then has to call its supertype constructor, which means adding empty parentheses after the type. Without them the module fails to compile.

The onClick bodies stay the same. The start picker still opens at the parsed TIME_TYPE value, or null when the field is empty or does not parse. The end picker still passes its own parsed time and then calls onTimeSelect(false, …). Other call sites need the same fix. Those include InputViewCheckV2, InputViewEdit and CommTabToolbar listeners, accessors that now read as properties, such as isTransportFlag, and the huge property now named isHuge. A build check plus opening both pickers on this screen should confirm nothing regressed.